MessageThreadView still pulls its logger from app.base and calls Logger2.makeTag to build its log tag. The rest of the UI code is moving to the logging helper in app.fetch and its tag() method. This view should follow, so it stays consistent with the other screens and keeps compiling.

Right now MessageThreadView imports Logger2 from app.base and sets its static LOG_TAG with Logger2.makeTag(MessageThreadView.class). The surrounding classes, such as ThreadMembersFragment, NewMessageFragment2, FavoriteLocationFragment and SessionManager, are all being switched to app.fetch.Logger2 and its tag() method. If this view stays on the old import and the old method name, it is the odd one out. It probably stops compiling once the app.base variant goes away. The fix is small: point the import at app.fetch.Logger2 and call tag() with the same class argument.

I'm not adding a local wrapper or keeping a makeTag alias. That would only keep the split alive. Other call sites of makeTag outside these files still need a search, since more files are changing. Nothing else here uses Logger2, and the other imports are untouched. A test only needs to confirm that the class loads and that LOG_TAG is built from MessageThreadView.class through the new helper.